The dashboard code uses one-letter lambda parameter names: `a` for quick-action shortcuts in the screen, and `a` and `t` for attendance and sales-target results in the view model. These are hard to read. Rename them to descriptive names without changing any behaviour.

In DashboardScreen, the grid of quick actions is chunked into rows of four. Each item is bound to `a`, which then feeds `onClick`, `icon` and `label`. In DashboardViewModel, `a` is also the name for the attendance result in `onSuccess` for `attendanceToday`, `checkIn` and `checkOut`, and for the `applyAttendance` parameter. The sales target result is `t`. So in this module one letter stands for two unrelated things, and nothing tells the reader what type it holds. I'll use `shortcut` for the action items, `attendance` for the AttendanceStatusDto, and `salesTarget` for the target result. The last name avoids clashing with the `target` field it reads.

This is a pure rename inside lambda scopes and one private function. No caller or public signature changes. The main risk is a missed reference, and the compiler would catch that. `e` in `onFailure` is a common convention, so I'll leave it. No new test is needed; existing dashboard tests and a successful build should confirm that behaviour is unchanged.